The home screen test has its own private walk over the view tree to find every RecyclerView with id rv. New feedback and store tests need the same kind of lookup for other ids and view types, including pages of a pager that each hold their own copy. So the helper should be shared from the test base class instead of living in each test.

In HomeTest, `lists(view)` recurses through ViewGroups and collects every RecyclerView whose id is R.id.rv. That is the only way to get at the per-page lists, because findViewById returns just the first match. The feedback tests need the three rv lists of FeedbackMainActivity in layout order. The store tests need rv_buy, rv_set_meal and several vp2 ViewPager2s. Copying the walk into each test would spread the same recursion around. I'm putting a generic `all<T>(root, id)` on AppTest and reducing `lists` to a call to it, which lets me drop the ViewGroup import here.

The generic version matches on id first and then casts to T unchecked. A view with the right id but the wrong type would therefore fail only when an element is used. That is acceptable because each id the tests look up belongs to a single view type. Order has to be depth-first with the parent before its children, so destructuring and index access like [1] stay stable. HomeTest's existing assertions should behave exactly as before.